When an app built on the framework declares no meta-data in its manifest, starting the application should still work and leave debug logging off. Today this case is not covered, so a host app without meta-data may probably fail at startup.

As I understand it, ApplicationImpl.attachBaseContext probably reads the application's meta-data from the package manager to decide things like whether Logger runs in debug mode. When the manifest has no meta-data entries, applicationInfo.metaData is null. Any unguarded lookup on it would probably throw during attachBaseContext, and that would take the whole app down before anything else runs. The fix I want is to treat a missing bundle the same as an empty one, so every setting falls back to its default. For debug mode, the default must be off. I still need to check the other meta-data reads along the same startup path for the same null handling.

The test in AppStartTest should set metaData to null through shadowOf on the package manager's mutable package info. It then calls attachBaseContext on a fresh ApplicationImpl with the app and asserts that Logger.isDebugMode() is false. That checks both that startup completes and that it falls back to a quiet default.